LunaActivity no longer fits the libraries and screens built on it. It uses a dip conversion helper, a location call and a feedback screenshot call that the current dependencies probably no longer offer in that form. Screens also need more control from the base class. A page that draws its own title should be able to turn off the shared action bar even when its type is DSACTIONBAR. Subclasses also want standard places to react to a shop switch and to declare swipe-back. Existing screens must keep their current title bar.

Today onCreate inflates ds_action_bar whenever actionBarType() is DSACTIONBAR. It sizes the bar with ViewUtils.dip2px from com.dianping.util at 50dp. When the city id is not positive, the location code calls locationService().startLocate(). The long-press feedback path passes FeedbackDialog.getScreenshotDir(this) to showFeedbackDialog. A subclass cannot say "I am DSACTIONBAR but I draw my own title," because the only check is the type.

The library-facing part is mostly a rename. I switch the import to com.dianping.titans.view.ViewUtils and use dipToPx at the same 50dp. For location I call locationService().refresh(), still under the same getCityId() <= 0 guard. For feedback I pass FeedbackDialog.saveScreenshot(this) in place of the directory. The dialog then probably gets an actual saved screenshot rather than a folder to look in. I still need to check whether saveScreenshot can return null, for example when storage is unavailable. I also need to check what showFeedbackDialog does with that. The UP event is consumed only if the dialog reports it showed, so a failed save should not swallow touches.

For the title bar I want to avoid a second, parallel actionBarType value. That would push every subclass to change. Instead I add getTitleBarMode(), which returns the new TitleBarMode.NONE when actionBarType() is NONE and ACTION_BAR otherwise. I also add isTitleBarEnabled(), which is true unless the mode is NONE. onCreate then requires both DSACTIONBAR and isTitleBarEnabled(). Every existing DSACTIONBAR screen therefore still gets its bar, and a screen can override either hook to opt out. When the bar is skipped, the actionBar field stays null, so actionBar() returns null. I need to check whether initActionBar callers or later code, such as title setting or onCreateActionBar, dereference it without a guard.

I also add two hooks with no behaviour yet. isSwipeBackEnabled() returns false, because no screen here closes on a swipe. onShopChange() is empty and documents the com.dianping.luna.SHOP_CHANEG broadcast. Whether a receiver already calls it, or still has to be registered in this class, needs a look. Subclasses that already declare methods with these names must be checked for signature clashes.

Tests should pin down three things. First, a default DSACTIONBAR activity still inflates the bar at 50dp. Second, an activity that overrides isTitleBarEnabled() to false ends up with a null actionBar() and no crash. Third, an activity with ActionBarType.NONE reports TitleBarMode.NONE. Alongside these, I want to confirm that a positive city id triggers no refresh and a non-positive one does. Finally, the feedback path should return true only when the dialog is shown.